On phones that have no app store installed, tapping the update button sends the user to a market link, and the app crashes. It should instead tell the user briefly that no usable app store was found. Forced updates should still close the page afterwards.

In HomePageView's update handler, when updateUrl is null the code builds a VIEW intent with a market://search URI and calls activity.get().startActivity directly. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call is probably in AboutView, HomeView and DialogUtils' upgrade dialog, and those need the same fix. I could check for a handler first with resolveActivity. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the launch.

On failure I show a short Toast, "未找到可用的应用市场", using activity.get() as the context, and I need to import ActivityNotFoundException. The force branch sits after the try block, so a forced update still finishes the activity. A test should make the app report no resolvable activities, trigger the upgrade confirm button, and assert that the latest toast has this text.